Checking for undelivered messages only finds messages left from the German-language branch. That is the only branch that stores the sender as "nick (login@host)". Messages left any other way store a different sender form and never show up when their sender asks what is still pending. The check should find a sender's undelivered messages however they were left.

Right now the undelivered-messages check (the comment calls it anyUndeliveredMessages) walks the pending TellThem list. It counts a message as from the asking nick only when getNick() in lowercase starts with the nick in lowercase plus " (". Only the "de" branch builds a sender of the form sender + " (" + login + "@" + hostname + ")". The other branches probably store something else, most likely the bare nick, so they never match. That branch also carries a comment tying it to this prefix match, and the prefix-only match is what breaks the check for everyone else.

I'll keep the prefix test so the "de" form still works, and add a case-insensitive exact match against the nick. I'll also drop the now-misleading comment at the "de" branch. I could make every branch store the same form instead, but that changes stored data and the notices built from it. Matching both forms is smaller. The exact match must not let "bob" match "bobby", and neither test does. I still need to check what the other branches actually store. A test should leave messages both ways and assert that each shows up for its sender, case-insensitively, while another nick that shares the same prefix does not.